This screen, and a number of others across the app, still use the legacy string helper from the old `com.alsaria.util` package for emptiness checks. The other common helpers already live in the shared foundation utilities. Having two string helpers is confusing and keeps the old package alive.

Please move these emptiness checks onto the foundation library's string utility, so the legacy helper can eventually be retired. The recommendation and related sections must behave exactly as they do today:

- "more" links for SPECIAL and SHIP sources
- early return when no tab applies
- ignoring taps when the activity url is empty

In this fragment, `StringUtils2.isEmpty` guards several decisions:

- Whether `comeFrom` is usable before calling `contains("SPECIAL")` or `contains("SHIP")`. That check drives `moreLayout` and `relatedMoreLayout` visibility, and the choice between the untabbed ship list and the per-category counts.
- Whether the computed `tab` string is still empty, in which case the handler returns early.
- Whether `activityResponse.url` is empty, in which case `onClick` does nothing.

Every one of these is a plain null-or-empty guard. None of them relies on anything more specific.

The need is consolidation, not a bug. The project carries a legacy `StringUtils2` in `com.alsaria.util` alongside the foundation utilities package, where `AppLogger` already comes from. The sibling files are doing the same migration, and some also move `PrefUtil` to `SharedPrefsUtil` and `DensityUtil` to `DisplayUtils`. So this file should simply point at the foundation `StringUtils` and stop importing the old class.

I'll swap the import and rename each call site to `StringUtils.isEmpty`. I won't fully qualify the name at each use; the popup class does that, but the imports here are ordinary. I also won't leave `StringUtils2` delegating to the new class for now. A delegating shim would hide leftover references instead of removing them, and the point is to get every caller onto one helper. The conditions themselves stay exactly as written:

- the SPECIAL branch comparing `pageSize` against the list size or the counts
- the fallback comparisons against 10
- the `routeCount`/`ticketCount`/`hotelCount` check

Only the helper's name changes.

The real risk is semantic drift between the two `isEmpty` implementations, and that still needs a look before I trust the rename. The date popup's doc comment mentions a literal "null", so the legacy helper might treat the string "null", or whitespace, as empty. The foundation version might not, or the reverse. Here that would matter for `comeFrom`: a value of "null" could newly reach `contains`, harmlessly, since it contains neither keyword. It would also matter for `activityResponse.url`: a "null" or blank url would no longer be blocked and would open `WebViewActivity`. `tab` starts as "" and is only filled from known values, so it is unaffected either way. Null handling must be preserved in every case, because `comeFrom.contains` runs right after the guard and would throw otherwise.

Beyond this file, every remaining `StringUtils2` reference in the project has to move too, including files not yet touched. The other files in the same migration are changing import paths of the same kind. Once a project-wide search comes back clean, the legacy class can be deleted in a follow-up. I also need the module to already depend on the foundation library, which the existing `AppLogger` import suggests it does.

A test should pin these down:

- With a `comeFrom` containing "SPECIAL" and `pageSize` smaller than the returned list, the more layout is visible.
- A null `comeFrom` neither crashes nor takes the SPECIAL or SHIP branches.
- For a SHIP source with `count.total` above zero, the related layout shows. The more link is visible only under the SPECIAL rule or when `count.total` exceeds 10.
- When all counts are zero, the handler returns before touching `indexLayout` or `relatedSpace`.
- A click with an empty url starts no activity.

If the helpers differ on "null" or blank strings, a case with those inputs will show it.